The method on AlarmDBOperate that returns every stored alarm is named GetALarmData. It starts with a capital letter and has a stray capital L, so it breaks Java naming conventions and is easy to mistype or miss in searches. The production callers, the alarm service's scheduler and the alarm fragment, use it, and so do several tests. I want the method to have a normal camelCase name, getAlarmData, with every caller updated so the project still compiles and behaves exactly as before. This is a pure rename with no change in behaviour.

Today AlarmDBOperate.GetALarmData queries the alarm table ordered by AlarmID and builds an ArrayList of ListAlarmTime. The name is a typo and ignores convention: capitalised first letter, "ALarm" instead of "Alarm". Nothing is broken functionally. The problem is readability and how easy the method is to find, so I only rename it to getAlarmData and leave the query and list building as they are.

I prefer a clean rename over a deprecated alias that forwards to the new name. The method is internal to the app, so no external consumers need a transition period. An alias would keep the bad name around and let new code keep using it. The callers I know of are AlarmService.schedule, which reads all alarms to find the next one to fire, and the AlarmFragment code that loads alarms for the list. On the test side there are AlarmRulesTest and AlarmTest, which call it through the alarms() helper when they check how many alarms are saved, their titles, the repeat string, and the on/off state after a one-off alarm rings. Every one of these has to switch to getAlarmData or the build fails. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, though that seems unlikely.

No new test is needed. The existing tests already exercise this method in every path that matters: saving, editing, deleting and ringing. If they compile and pass under the new name, they confirm the rename changed nothing, since their assertions stay exactly the same.